When a drive dialog is open and the screen is recreated, for example on rotation, the app cannot rebuild the dialog from its saved state. The drive the user was looking at is lost, and the app can crash. After recreation the dialog should come back and show the same drive's details.

LanlaDexDialog takes its two listeners, onDeleteClickListener and onDriveUpdatedListener, as required constructor parameters. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none. So a rotation while the dialog is open probably fails to restore it. The simplest fix is to give both listeners no-op defaults. Kotlin will then emit a no-argument constructor, which is enough for the system to rebuild the dialog. The drive id and the other values are presumably passed through arguments by LanlaDexDialogLauncher, so the restored dialog should still load its drive. I still need to check that. The tradeoff is that a restored dialog loses the caller's callbacks until something re-attaches them. That is acceptable for now, because showing the drive again matters most.

The test in MileageTest inserts a drive with one trip point and uploads it. It opens the dialog through LanlaDexDialogLauncher.show with the uploaded id, idles the looper, and calls recreate. It then waits until the fragment found by the "LanlaDexDialog" tag has a non-empty textOne. That pins down both parts of the fix: the dialog survives recreation, and it reloads its drive's data.